The player code has picked up clutter that makes it harder to read and maintain. Several methods declare locals that are never used or are assigned once and then overwritten. Some names are misleading: the closest-teammate search talks about "opponents", a heading angle is stored in a variable called "distance", and one flag name is misspelled. The goal check builds its own goal positions instead of using the shared goal definitions. I want this cleaned up in the base player and its subclasses with no change in how any player behaves on the ice.

GetClosestFriend in BasePlayer loops over indices 0 to 5, skips the caller, and keeps the nearest teammate. The loop is correct, but its working variables are named dBestOpponent and dOpponent, which will mislead anyone who reads it next to the opponent search. I am renaming them to dBestFriend and dFriend. The comparison, the starting value of 10000000 and the skip of this all stay exactly as they are.

goalInPath has two problems. It makes two fresh Position objects at (-2600, 0) and (2600, 0) on every call, although the class already refers to OWN_GOAL and OPPONENT_GOAL elsewhere (the shooting branch tests Util.dist(this, OPPONENT_GOAL) < 5000). It also stores the result of Util.datan2 in a variable called distance, though that value is an angle compared against 90, 180 and 270. I will use the shared goal constants and rename the variable to angle. I still need to confirm that OWN_GOAL and OPPONENT_GOAL sit at those same coordinates, and which one is the left goal. If they match, swapping the check order does no harm. The two tests use a 180 radius around goals that are far apart, so a player can be near only one of them, and the result of -1 or 1 is decided the same way in both branches. If the constants differ from the literal positions, the behaviour changes, and this stops being a pure cleanup.

The other edits are dead-code removal. dotProduct loses its temporary and returns the expression directly. normalize loses an unused result local. It still divides by the length, so a zero vector still gives NaN components, as its comment warns, and I am leaving that alone. objectInPath loses the unused closestAngle, the aiming routine loses angle3, dribbleTo loses result2 and declares index at its first assignment, and genericUpdate initialises myHeading straight from getHeading(). An unused index local goes from the shooting branch. None of these reads or writes anything else.

The subclasses have the same patterns, so I am fixing them together. Center folds its myHeading declaration into one line. Forward never reads myHeading, so it goes entirely. Defender has an unused float headtemp and a flag spelled toogle, which becomes toggle. Its value and the skate(0)/skate(1111) branching do not change, since it is still always 0. Goalie duplicates objectInPath, dotProduct and normalize, so it gets the same trims. Its bPS field becomes bPenaltyShot, which matches the doc comment, and I am tidying the odd spacing in skate(-2000, -1500, 1111). The fact that Goalie copies these helpers probably deserves its own follow-up, but moving code between classes would go past a no-behaviour-change cleanup.

I am choosing rename and removal over restructuring. For example, I could make goalInPath return from inside each branch, or share the duplicated angle test. That would make the change harder to check at a glance, and the aim here is easy review with no change in outcomes.

A test should pin down goalInPath: a player within 180 of each goal, facing into each quadrant, should give -1 or 1 exactly as before, and a player far from both should give 0. It should also check that GetClosestFriend never returns the caller, that dotProduct and normalize give the same numbers, that normalize of a zero vector still gives NaN, and that the Goalie still skates to (-2000, -1500) after penaltyShot() and stops doing so after faceOff().